The shape background stroke test only checks AutoTextView and FrigateLinearLayout. The other views that draw the same stroke background, the frame and relative layouts and the auto view, image view and button, have no coverage. Those last three read the stroke width as an integer of design px and scale it, not as a dimension. Every one of these views needs the stroke width and colour pinned down so that a regression in any of them is caught.

At present the stroke test builds one attribute set with strokeColor "#FF00FF00" and strokeWidth "3px", runs it through AutoTextView and FrigateLinearLayout, and expects a stroke width of 3 and colour 0xFF00FF00 on the shape. FrigateFrameLayout and FrigateRelativeLayout should act just like the linear layout, so I add them to the same array. When one of four views fails, the message gives no hint which one it was, so I pass view.getClass().getSimpleName() as the assertion message.

AutoView, AutoImageView and AutoButton cannot share the "3px" set. Their readers take strokeWidth through getInt as a plain number of design px and scale it. I give them a second attribute set whose strokeWidth is "3". Against a 750 design width on a 320 px screen, 3 * 320 / 750 comes to about 1.28 and truncates to 1, so 1 is the expected width. That assumes the test environment really uses a 320 px screen with a 750 design width, which I should confirm. I record the arithmetic in a comment so the odd-looking 1 is explained. The colour expectation stays the same for these three. The noWidth case after the loops stays as it is.